On the invite-visitor form, what gets validated and sent is not always what is on screen. If I edit the mobile number, for example shortening it to an invalid one, submit can still check and send an older number instead of showing the invalid-number error. Leaving a field can validate values from before the edit. After the time slots are rebuilt, a time picked earlier can survive and be submitted even though no slot is chosen now. Submit and field checks should always use the current contents, and submit should refuse to go ahead without a chosen visit time.

Right now `submit()` refreshes `visitorName`, `visitorEmailId`, `visitorCompany`, `visitorDate` and `purposeOfVisit` from the bindings, but its own comment says `visitorNumber` comes only from the mobile text observer. Whatever that observer last stored is what `validateFields()` checks and what gets sent. It probably does not store every edit, so typing a short number like "91234" can leave an older valid number in the field. The user then gets no `error_phone_number_not_valid` on the mobile layout. The simplest fix is to read `binding.visitorMobile` in `submit()` the same way as the other fields, rather than change when the observer writes.

The focus listener has a related ordering problem. It calls `validateVisitorInfo(tag)` before the `hasFocus` check and before trimming the text. That validation reads the member fields, which may only be updated at submit. So on blur it checks stale, untrimmed values. I'll move the validation inside the `!hasFocus` branch, after the trim. Just before it, I'll refresh all five text-backed fields from the bindings with a small helper, so the check sees what the user just left. Validating on focus gain did nothing useful anyway, because the result was only used on blur. `visitorDate` doesn't belong in that helper, since it isn't one of the five tagged fields.

`visitorTime` is set when a slot is chosen. `displayInvitationTimeSlots()` clears and rebuilds both slot lists but never clears `visitorTime`, so a stale time survives a rebuild. I'll reset it to null at the start of the rebuild. Because the nearest selectable slot is preselected, the time should normally be set again. If there is no selectable slot, it stays null. `submit()` therefore needs a guard after `validateFields()` that shows an error and returns when `visitorTime` is empty, instead of building a "yyyy-MM-dd HH:mm:00" string from nothing. I'll check that the preselection path really sets `visitorTime`; otherwise valid submits would start failing.

The screen test should pin down the mobile case. After setting "91234" and waiting for the details to clear, clicking submit must show `error_phone_number_not_valid` on `input_layout_visitor_mobile`. Then a full valid number should still register a new visitor.